The moment service cannot fetch the list of moment topics from the server, so screens that should let a user browse or pick a topic have nothing to load. A typed call for that topic list is needed, scoped to the current user.

MomentService already declares its endpoints the same way. Each one is marked @AutoApi, is a form-encoded POST, observes on the main thread through @RenovaceThread, and returns an Observable wrapped in the project's result envelopes. setRead, for example, sends the uid as a String field. Nothing in it asks for topics. The other services being added follow the same pattern, so I'll add topicList beside the others and not write a separate service or repository. It will POST to /moment/topicList with the uid field. Since the answer is a list, it returns CommonListResult<TopicBean>, not CommonResult.

TopicBean is imported from com.galmeto.base.bean. I still need to check that the class exists there and that its fields match what the server sends. The uid stays a String, as in the neighbouring moment calls, although the gift and dress services take an Int. A test should pin down the path, the uid field name and that the list envelope parses into TopicBean items.